DomainActionViewModel no longer compiles against the current SDK callback and network-state APIs. The client callback no longer exposes the user email as a property, and the named argument for NetworkState.loading has changed. It needs updating so the verification and stateless-auth flows build and behave as before.

When a sign callback has pending requests, the recipient check compares action?.recipientEmail with the signed-in user's email. It reads that email through the property-style preferences.clientCallback.userEmail. The session interface now declares getUserEmail() as an ordinary function, so the property access no longer resolves and I call the function. The .orDefaultString() fallback stays, so a null email still compares as the default string. Likewise, statelessAuthState's loading value passes actionName = "api_get_stateless_auth". NetworkState.loading probably now names that parameter apiName, as other callers pass (message, apiName), so I rename the argument and keep the same string value.

Nothing about behavior should change. Both edits are source-level adaptations. Other view models that use the same APIs probably need the same treatment and still need a look. A test should check that a pending request whose recipient matches getUserEmail() still reaches checkRecipientEmail. It should also check that stateless auth posts a loading state tagged "api_get_stateless_auth".